The accessibility node provider classes in this package have single-letter names (h, i, j, k, l, n, p) and single-letter methods, so nobody can tell what they do. Give them descriptive names that match the accessibility roles they play, with no change in behaviour, so the code can be read and maintained.

Right now h is a provider with four static methods. b does nothing, c returns false, d returns an empty list and e does nothing. Both j and l hold an h in a field, but they call these methods through the type, and before each call they read the field into a local that is never used. The interfaces n and p overload a() several ways, so reading a call site says almost nothing about which operation it means. I plan to rename by role: h becomes AccessibilityNodeProviderCompat, with createAccessibilityNodeInfo, performAction, findAccessibilityNodeInfosByText and findFocus. The bridges, their interfaces and their owner classes get names that match. The cast to a in the bridges' text-search loops also needs renaming, to AccessibilityNodeInfoCompat.getImpl, and that needs an import.

While I'm in here I'll drop the unused locals and leave the behaviour alone. The calls stay static, because making them instance calls through the field would change semantics that I don't want to touch here. The class doc comments that mention j and l have to name the bridges instead. A test should pin the current results: createAccessibilityNodeInfo and findFocus return null, performAction returns false, and text search returns an empty list.